Two problems in voice-note recording. When starting a recording fails partway, for example because prepare or start throws, the MediaRecorder that was already constructed is dropped without being released, and that native recorder and the microphone can stay held. Separately, if the job is cancelled during the 500 ms tail after the user lets go, the cancellation propagates instead of the recording being stopped right away. A failed start should leave no recorder behind, and a cancelled tail should stop at once.

At the moment the start path builds `MediaRecorder().apply { ... }` inside a try. If any configure, prepare or start call throws, the catch logs through `StringUtils.logFailure` and yields a null file. But the only reference to the half-built recorder is the `mediaRecorder` local inside the try, so nobody can release it. My fix is to record the instance in a `created` variable declared before the try, assigned through `.also { created = it }` right after construction. The catch then calls `created?.release()`. I chose this over moving release into each setup call because any step can throw, and this one reference covers all of them. If construction itself throws, `created` stays null and nothing is released, which is correct.

The stop side uses `delay(500L)` when `ContentDecoder.readFlag(isRecording)` is true. A cancellation there throws straight out and skips the stop logic that follows. The collector's failures are apparently already kept in `caught` and rethrown later, so I handle the delay the same way: catch the throwable, store it only if `caught` is still null, and carry on to the re-check and stop. That cuts the 500 ms tail short. Tests should check that a throwing prepare or start releases the recorder, and that cancelling during the tail still stops the recorder and then surfaces the cancellation.